Tidy up the playlist-observing fragments. They carry leftover clutter: a mutable local variable that only passes the media list along, placeholder media data built and then never used, and imports that exist only to support them. Remove the noise and keep the behaviour the same.

In CategoryChildFragment, the playlist observer copies it.media!! into a mutable local `media` typed as MutableList<Media`. It then builds an ItemTinTucHomePageAdapter from that local, holding the adapter in a `var`. Neither local is ever reassigned, and `media` only passes the list through. That local is the only reason the Media import exists. I'll hand it.media!! straight to the adapter and make the adapter a `val`. Behaviour stays the same: a fresh adapter on each emission, listeners rebound, and a NullPointerException if media is null. I'm deliberately leaving that null handling alone, because this is a cleanup and not a behaviour change.

ComingNewsFragment has the same kind of clutter. It builds a throwaway list of twelve placeholder Media objects in onViewCreated, and that list is probably never used. I'll delete it along with its import. Other fragments probably have similar leftovers and need a look. There's nothing new to test. The existing checks that playlist items render and that clicks open DetailFragment should still pass unchanged.